Tapping around the fun stuff screen (stickers, stars, games) leaks a MediaPlayer on every tap. An extra unused player is made each time, and the played sound's player is never released. After enough taps, sounds may stop playing. Each sound should free its player once it finishes.

In the click handler, mpmusic starts as a fresh new MediaPlayer(). The branches probably each overwrite it with a player made for their own sound, so the first object is dropped without release. The sound's player is never released either. Repeated taps pile up native players. The other screens leak in the same way, and they are being fixed together with a shared completion listener, GlobalDataStore.release_listener, which probably releases the player it is handed.

I start mpmusic at null and attach that listener once, after the branch logic, rather than in every branch. Then there is one place to keep correct. Cutting the player count to one per tap also seems better than reusing a single player across taps, because overlapping taps would cut each other off. If any path, possibly a game launch, leaves mpmusic null, setting the listener throws and lands in the empty catch, so I still need to check every branch. A test should show that many taps keep sounds playing and that the players are released when each sound ends.